When the adapter facade bean starts up and runs the bundled schema script, the Scanner reading that script is never closed, so the resource stream stays open. It should be released every time, including when a statement fails, to avoid leaking handles in long-running containers.

During setup, ModelAdapterFacadeBean looks up the data source, opens a connection in a try-with-resources block, and then reads "schema.sql" from the classpath with a Scanner delimited by ";". Each non-empty trimmed chunk is then processed as SQL. The connection is closed automatically when the block ends, but the Scanner is a plain local variable. Neither it nor the underlying resource stream is closed, whether the loop finishes normally or an exception escapes.

The smallest fix is to declare the Scanner as a second resource in the same try header, after the connection. Resources close in reverse order, so the Scanner closes before the connection, and both close if any statement throws. Adding a finally block or a separate nested try would also work, but it would be noisier than using the existing block. The Statement is still created inside the body and is not a managed resource. That is a separate issue I am not addressing here. If getResourceAsStream returns null, the Scanner constructor probably throws, as it would today. A test should confirm that the schema statements still run and that the resource stream is closed after setup.